The generated Moshi adapters, including SlidingSyncExtensionsResponseJsonAdapter, refer to Moshi's option-names type as `JsonReader$Options`, which Java source cannot resolve. These adapters need to compile so that JSON for sliding sync extensions and the other models can be read and written.

Right now the adapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type, built through `JsonReader$Options.of(...)`. Options is a nested class of JsonReader, so source code has to name it as `JsonReader.Options`. The `$` spelling does not resolve to that type, and the import fails. I am fixing it in place rather than adding a wrapper or a separate key lookup, because `JsonReader` is already imported. Changing the type and the factory call to `JsonReader.Options` fixes the problem and keeps the rest of the adapter as it is. I am swapping the bad import for a second `import com.squareup.moshi.JsonReader`. A duplicate single-type import is legal Java, just redundant, so it could be dropped later. I am leaving `RendererCapabilities$_CC` alone. Its name is unclear, but it is outside this fix.

The key list has to stay exactly as it is, in the same order. The comment says index order fixes the switch cases and mask bits in fromJson, and both "profiles" and "org.gallarel.msc4262.profiles" fill separate fields. The same fix is needed in the other adapters that use the `$` form, such as the request, predecessor and Olm content adapters. A test should first confirm the module compiles. It should also round-trip a response that contains both profiles keys and check that each key lands in its own field and is written back.